When a push arrives that the user didn't want, the app records that the old GCM token and the push's channel should be unregistered at the next registration. Nothing ever acts on that record, so unwanted news and channel pushes keep arriving. On the next start, registration should unregister them and then stop asking.

Right now `Persistence` only writes the deferred state. `requestDeferredUnregister` adds a channel id to the `DEFERRED_UNREGISTER_CHANNELS` string set, and another setter puts `UNREGISTER_OLD_GCM_TOKEN` to true. There are no readers. `PushRegistoryLoader` only looks at the opt-in status, and it returns early unless the user is opted in or out. So I need two read accessors: `isOldGCMTokenToUnregister`, defaulting to false, and `getDeferredUnregisterChannels`, defaulting to an empty set. `requestDeferredUnregister` should use the new getter instead of repeating the lookup. I also need one clear method that removes both keys in a single edit, so the loader can call it once the requests complete.

In the loader, the general request should run when the user is opted in or out, or when the old-token flag is set. Each deferred channel gets merged in as an unsubscribe. Clearing should happen only in the success map, so a failed request keeps the flags for another try. I'm keeping the copy into a new HashSet before adding a channel, because the set returned by `getStringSet` must not be modified. The test should subscribe a channel, deliver an unwanted news push and an unwanted channel push, and restart the app. Then neither the general topic nor the channel should reach any subscriber.